The test harness's simulated device reports no internet connectivity, even though the fake server answers requests. Code that checks whether the device is online before sending a request, such as posting an article, would bail out or show an offline error in tests instead of exercising the real flow. The simulated device should report being connected to the internet, as a real device on a network does.

The `Game` setup already prepares a device-like environment: it registers a browser activity with its web intent filter, installs the Play Store, and declares the Google Play services advertising-id action unbindable. It says nothing about the network, so under Robolectric the `ConnectivityManager` probably reports capabilities without internet for the active network. Production code that asks whether the device is online, likely the request layer used by write/post flows, would then treat every test as offline and never reach the fake server whose requests are counted after `mark`.

I get the `ConnectivityManager` from the application's `CONNECTIVITY_SERVICE`, build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach it via the shadow to `cm.getActiveNetwork()`. I use capabilities rather than the older `NetworkInfo` route because that is probably what the connectivity check queries. If some check also wants `NET_CAPABILITY_VALIDATED`, it won't pass, and that needs a look. This goes before `mark` is taken so setup stays ahead of the request baseline. A test should pin down that an action needing the network actually reaches the server, and a separate test could clear the capability to check the offline path.